There is no test yet showing that the Crown of Spring recipes work end to end. Crafting a single poppy should give a spring_corner that holds that poppy. Crafting the corner with a dandelion should add the dandelion after the poppy. Washing the corner with a water bucket should leave only the first flower and hand back an empty bucket. Without a test, a change to these recipes could break them unnoticed.

In FlourishingJobsTest I can act through TestHost, giving the host player's inventory items and sending text commands like "craft minecraft:poppy". The helpers find, count and clear are probably already in the class, since the new test relies on them. FlowerData.read returns the ordered flower list stored on a stack. So the test gives the player a poppy, a dandelion and a water bucket. It checks that crafting the poppy replies "crafted 1 the_long_travail:spring_corner" and that the crown reads as exactly [POPPY]. It then crafts the corner with a dandelion and expects [POPPY, DANDELION], which pins both the append and the order.

The wash step matters most. The grid string "spring_corner - - minecraft:water_bucket" puts the bucket in the fourth slot, with two empty slots between it and the corner. It asserts the crown goes back to [POPPY], meaning the first flower stays and not an empty list. It also asserts one empty bucket is in the inventory, so the craft remainder is returned. All of this sits in a try/finally with clear(player), so later tests on the shared player start clean even if an assertion fails.